When the "today's scores" leaderboard is requested, the request asks for all-time scores, so players see the same all-time results whether or not they asked for today's. The today request should return today's social scores, so the two leaderboard views really differ.

Right now the todayScores branch calls loadTopScores with the allTimeScoresCallback, span 2 and collection 1. The false branch uses the todayScoresCallback with span 2 and collection 0. So both branches ask for span 2, which is all-time. Only the callback and the collection differ. A "today" request therefore never fetches today's scores. The root cause is the span argument in the true branch, which should be 0 for daily.

I'm changing only that span to 0 in the todayScores branch and keeping collection 1 (social), the callback and the other arguments as they are. The callback names look swapped relative to what they receive. Renaming them or swapping which callback is passed would also touch whatever reads them, and that code still needs a look, so I'm leaving the wiring alone. I'm also updating the comment so it states the span and collection each branch requests. A test should check that the todayScores path passes span 0 and collection 1, and that the other path still passes span 2 and collection 0.